The SaveReportTask constructor takes opaque parameter names (s, i, s1, s2 through s5), and its Javadoc has to spell out which one is userName, reportId, token and savePath. This makes the code hard to read and easy to misuse. Parameters should be self-describing so the mapping is obvious at the call site and in the signature.

Right now SaveReportTask's constructor accepts RemoteMonitorReportActivity_, three Task arguments, a RemoteReportRecorder and four Strings, all named with meaningless letters. It forwards the first three to BackgroundExecutor.Task via super and assigns the rest to the final fields activity, recorder, userName, reportId, token and savePath. Because the names say nothing, the Javadoc carries a manual mapping, and with four adjacent String parameters a swapped argument would go unnoticed. I'll rename each parameter after its field, and the super arguments to id, delay and serial. The assignments then need this. qualifiers to distinguish field from parameter.

The parameter order and types stay exactly as they are, so callers need no edits and behavior is unchanged. I'm not reordering to match anything, because reordering same-typed Strings could silently break call sites. The Javadoc shrinks to noting what id, delay and serial are for. The sibling classes, ReportSaveRunnable, PageLoadTask and PageLoadRunnable, get the same treatment for consistency. A test, if any, would only confirm that each field receives the value from its matching argument.